The settings screen's bank and category cards call shared composables through a helper class named KeyFlags in package d2. That name says nothing about what the class holds: the empty-state text, the text field, the hexagonal card, the choice chip and the action item. Other modules reuse the same vague name for their own helper classes, so a reader has to check the import to know which one a call site means. I want the d2 helper to have a name that says it holds shared row composables. Every caller should point at it, and the rendered output and composition keys must not change.

In this file, every shared UI call goes through the d2 helper. When the draft bank list is empty, the bank card shows "No banks added yet." through emptyText. The input rows build textField with the labels "Bank name" and "New category". The card bodies are wrapped in hexaCard around remembered lambdas keyed 515749508 and 1812204422. The class itself is only a thin set of static wrappers; actionItem, for example, forwards to a secondary button in app.ui. The trouble is the name. Several unrelated helper classes in other packages are also called KeyFlags, so "KeyFlags.textField" tells a reader nothing about which helper is meant or what it is for.

I am renaming the d2 class to RowComposables and leaving its members as they are. Its own doc comment already calls it the rows' shared composables, so the new name just matches what the class says about itself. I thought about merging it into one of the other helpers. That would mean reconciling different names, such as hexaCard against card and sectionCard, even though the argument orders match, as in choiceChip and optionCheckbox both taking (changed, defaults, composer, ...). That is far more risk than a rename is worth. The other packages' helpers get their own descriptive names separately, and each file only follows its own import.

At this call site only the import and the qualifier change. The method names and every argument stay exactly the same: the changed/defaults ints (6, 2; 432, 0, 2032; 384, 3), the replace-group keys and the rememberLambda keys. That matters because composition keys and the changed bitmasks decide whether state is kept and whether recomposition is skipped. Any accidental edit here would quietly reset the text input or the remembered onValueChange. The condition that shows the empty message only for banks, and not for categories, stays as it is.

Everything else that imports d2.KeyFlags has to move too. One screen-content lambda calls choiceChip, and there are probably more callers, so I need to search the project for d2.KeyFlags. I also need to check for any other reference to it, such as reflection or keep rules, and still have to look for those. A test should render the bank settings content with an empty draft list and check that the empty message appears, then check that the "Bank name" and "New category" fields and both cards still compose. Beyond that, a clean build with no leftover d2.KeyFlags references is the main check.